The scan screen crashes or misbehaves in several cases. Tapping capture again before the first picture has arrived makes the camera throw. When the camera could not be opened, the flash switch and tearing down the preview surface hit a missing camera. On phones without a torch, turning the flash on tries to set a mode the camera does not support. Coin detection also gives bad results: four-channel frames are converted to grey with the wrong channel order, and the size filter's average radius is computed wrongly. Scanning should work reliably and count coins correctly.

Today `captureImage` calls `camera.takePicture` on every tap. The JPEG only arrives later in `pictureCallback`, and the camera throws if `takePicture` is called again while a capture is still running. The flash switch listener and `surfaceDestroyed` use `camera` without checking it. Yet the code already treats `camera` as nullable, since it is nulled after release so the orientation listener stops touching it. When the camera could not be opened, those paths fail. The flash listener also sets `FLASH_MODE_TORCH` whenever the switch is on, whatever the camera supports.

For the double tap, I want a plain field that says a capture is running. `captureImage` returns early when it is set or when there is no camera. Otherwise it sets the field and calls `takePicture`, and `onPictureTaken` clears it. I considered disabling the capture button instead, but that means touching layout and view state, while a flag stays local and keeps the tap harmless. For the flash, I check `getSupportedFlashModes()` for the torch mode. It can be null, so I test that first, and the else branch already falls back to `FLASH_MODE_OFF`. The camera view class has its own `setupCameraFlashLight`, which needs the same torch check so both flash paths agree. Its doc comment should say that it leaves the torch off.

The detection bugs are separate. For four-channel input the code passes conversion code 10, which in OpenCV is BGRA to grey. The frames here are probably RGBA, as bitmap-derived mats are, so it should be 11, RGBA to grey. Three-channel input keeps 6 and single-channel keeps 1. The second bug is in the overlap loop. `radiusEstimate` adds `foundCircle.xPos / coins.size()` once per existing coin, so the "average" is really just the candidate's own radius. It has to add `current.xPos` so it becomes the mean radius of the coins already kept. The photo scanner has the same two mistakes in its `cvtColor` call and its `averageRadius` loop, and I fix them the same way so the two detectors agree.

As for edge cases, `radiusEstimate` is still reset to zero per candidate, and the value after the loop still drives the size filter. Only its meaning changes, from the candidate's radius to the kept coins' average. That changes which circles pass the filter, so a coin much smaller than the others should now be dropped while a lone coin is kept. `surfaceDestroyed` simply returns when there is no camera.

Tests should pin down several things. On a phone with a torch, the flash button switches the torch. Robolectric's camera lists no flash modes, so the tests have to add the off and torch modes through the camera shadow. Without a torch mode, the flash must stay off. A second capture tap before the picture arrives must not throw. On the detection side, a picture with several equal coins plus one far smaller should list only the equal ones, and a single coin on its own should still be found.